When a reply's rtn_code is something the common handler for -100 (session timeout) and -99 (business failure) does not cover, a request subclass cannot tell. It has no way to know no listener fired and no result was stored, so it cannot report a failure itself.

Right now handleCommonStatusCode returns nothing. If rtn_code is -100 it builds a session-timeout result, notifies sessionTimeout and stores it in this.result. If it is -99 it parses the reply into a FailResult, notifies resultFail and stores that. For any other code, or for a reply with no rtn_code, it does nothing. Subclasses such as MessageQueryTask, MedicineRemind and Settings call it from their default branch, so an unexpected code can leave the caller without a result and with no callback.

I want the helper to return true when it handled -100 or -99, and false in every other case, including a missing rtn_code. Callers can then add their own fallback where they need one. Existing call sites that ignore the return value still compile. Any subclass that overrides this method needs a look, because the override's return type has to change too.

Tests should check four cases. For -100 and -99, the method returns true, fires the matching listener and sets the result. For an unknown code, and for a reply with no rtn_code, it returns false and fires no listener.